When an edit form holds a country but no state, its state drop-down falls back to showing the country's first state, for example Alabama for the USA. Saving the form does not store that state, so what the user sees and what the server holds differ. This happens on the dependent's personal edit screen and on the other forms with address drop-downs. Also, the dependent's ZIP field does not show its country-specific label the way the other drop-downs show theirs. The state shown should be the state saved, and the ZIP field should be labelled like the rest of the form.

Today PriviRelPersonalInfoViewController selects the state in the spinner by taking the index of the held state within the country's states. This happens both when the country changes and when the state changes. If the held state is blank or not in the list, the index is -1 and the spinner keeps showing its first item, but the view model's state stays empty. Saving then sends no state even though one appears on screen. For the ZIP label, the controller sets `hint` on the LabelTextInputLayout, which probably does not reach the label view the other fields use. Calling setLabelText should make it show the same way.

I'll route both observers through one function. It selects the held state and, when the held value is not among the country's states, writes the spinner's selected item back into `viewModel.getState()`. This has to happen before the form starts watching for changes, so that a freshly loaded form still counts as unchanged and Save stays inactive until the user edits something. Writing the state back does re-trigger the state observer. On that second pass the value is now in the list, so nothing more is written and there is no loop. If the spinner has no items, the selected item is null and nothing is written.

I could instead treat the spinner's first selection callback as a real pick. SuggestionsLoader currently ignores that first report with a `shown` flag. But that path depends on layout timing, so I'd rather sync the value directly from the observer and drop that flag there as well.

The dependent test should do three things. It should check that the ZIP field shows the country's ZIP label, using getZipLabel on the selected country. It should check that the state spinner shows "Alabama" when no state is held. And after saving, it should check that the server's address state is "Alabama". The personal, pet-vet and health tests need the same state assertions, since those forms share the behaviour.